The comment above the expiry calculation in doRequestCoroutine never says what putTimezoneAndGetNowMillis returns or in what unit. Its example value reads like a duration, not a current timestamp. It should read the same as the other request helpers, so readers understand expired_date correctly.

Right now the code takes RequestParamHelpers.putTimezoneAndGetNowMillis(UserDataHelper.Companion, map, "timezone"), divides it by 1000 and adds 12 * 60 * 60. It passes the result as expired to putExpiredDateAndHasUid, and calls putUid only when that returns false. The comment's arithmetic holds, since 3600000 / 1000 + 43200 = 46800. But nothing says the input is the current time in milliseconds, and 3600000 looks like one hour rather than a current timestamp. Other helpers such as likeArticleAndUpdate and the report listener already use 1,700,000,000,000 → 1,700,043,200. I will use that example here too and state the unit.

This is a comment-only fix. The code stays as it is. The division is integer, so any sub-second milliseconds are dropped, and the example stays exact because it has none. The sibling request functions get the same wording pass. The only check needed is that everything still compiles, because behaviour is untouched.